Looking up an annotation's user-defined function by type currently fails when the type is given with its "@" prefix, as in "@in". The lookup is wanted to accept the "@"-prefixed form, so that callers using that spelling get the matching udfunc and not an empty string.

Right now getUDFunc returns an empty string when the list is null. Otherwise it walks the annotations and returns the udfunc of the first one whose getType() equals annType exactly. The type stored on an Annotation probably lacks the leading "@", while callers pass the type spelled "@in" and so on. That means nothing ever matches, and the method quietly returns an empty string. The simplest fix is to prepend "@" to the stored type before comparing, so "@" + _type is checked against annType. Stripping the "@" from annType would also work, but that needs a guard for arguments that have no prefix. Keeping the stored value as the side that gets rewritten makes the contract one clear rule: annType must carry the "@".

After the change, a bare "in" no longer matches anything, so every caller of getUDFunc needs a look to make sure it passes the "@" form. A null type on an annotation is worth noting too. Concatenation turns it into "@null" and it just fails to match, where before getType().equals would have thrown. A test should check that "@in" returns the right udfunc, that a bare "in" returns an empty string, that a null list still returns an empty string, and that the first match wins when several annotations share a type.